The jams drawing code in the tile overlay layer is hard to follow because many names say the wrong thing. The tile's origin in 23-level map units is held in variables called tileWidth and tileHeight. The zoom a tile was last drawn from is a public field called state2. The arrow pattern phase is called iff. Other names are just numbered, such as drawTile2, lineWidth2 and lineWidth3. I want these names to describe what the values actually are, so the clipping and redraw logic can be reviewed safely. Rendering and redraw behaviour must not change.

drawTile hands off to a private method named drawTile2, which draws every jam track of the tile. It first works out the tile origin. The comment says this is the column times 128 pixels times bias, so column 5 at bias 8 starts at 5120. The code then stores that origin in tileWidth and tileHeight. It subtracts those two values from track bounds and from every point before scaling. Those are offsets, not sizes, and whoever reads the clip rectangle math gets misled by the names. I'll call them tileLeft and tileTop.

Several other names are placeholders. drawTile2 is really the jams renderer, so it becomes drawJams. aroadstyle holds the array that findStyles returns, with the night-to-day fallback, so it becomes styles. lineWidth2 is the float passed to setStrokeWidth on both strokePaint and casingPaint. I can't just call it lineWidth, because an int lineWidth already exists and is reassigned to offset shifted left by one. So I'll use strokeWidth. lineWidth3 is Utils.round(arrowWidth) shifted right by one, the margin for each segment's bounds test, so halfArrowWidth fits. iff carries the arrow phase between drawDirection calls, so it becomes arrowOffset.

The field matters most. JamsOverlayItem.state2 holds jamsTile.zoom after a draw, and the redraw check reads it back. That check returns false when the distance between the stored zoom and tile.zoom, minus the distance between jtile.zoom and tile.zoom, is at most zero. The name state2 gives no hint that it is a zoom level, and it sits next to the state set through setState from jamsTile.serial. Renaming it to jamsZoom makes clear it is the data level the tile was last drawn from.

I'm keeping this a pure rename and not restructuring the method, even though the long body and the repeated origin-and-scale math invite pulling helpers out. Mixing a rename with a restructure makes it hard to check that nothing changed. Each new name has to go in exactly where the old one stood. The numeric code stays as it is: the casts, the margin subtraction, the 1.5 debug factor and the street category spacing. The only real risk is a slip where tileLeft and tileTop get swapped in some expression. So I'll check every x-like use against tileLeft and every y-like use against tileTop, in both the casing loop and the arrow loop.

Because state2 is a public field, renaming it reaches beyond this file. In JamsOverlayItem, reset sets it to -1, copyTo copies it to the target, and the class comment names it, so all three change together. The comment suggests clone also carries it over, so that method needs a look too. Any other code that reads or writes state2 has to be found and updated. The compiler will catch a miss, but reflection or serialization by field name would not be caught, so that still needs checking. drawTile2 is private, so its rename stays inside this file.

Tests should show that behaviour is unchanged. The same tile and track data should give the same clip rectangles and the same paint stroke widths as before. After a draw, the item should hold jamsTile.zoom in jamsZoom and the serial in its state. reset should bring jamsZoom back to -1, and copyTo should carry it over. The redraw decision should still return false when the stored zoom is at least as close to the tile zoom as the current data level, and true otherwise.